Several view classes, including DateBoxCardViewHolder, load drawables, colours and remote images through helpers with unclear names such as d_2.a, b_2.c and C.a(...).a(...). Nobody reading the code can tell what these calls do or which library they belong to, so the tinting and image-loading logic is hard to follow and risky to change. The same work should be done through the standard, well-documented support-library and image-loading APIs, with no visible change in behaviour.

Right now DateBoxCardViewHolder builds five tile backgrounds (today, tomorrow, the next two days and "pick a date"). Each one calls d_2.a(context.getResources(), R.drawable.bkg_image_view_placeholder, null).mutate() and then tints it through Tint.tintDrawable, for example with R.color.hoopRed for today. The arguments are resources, a drawable id and a null theme, which probably matches ResourcesCompat.getDrawable exactly. So I can swap the call one for one and keep mutate(). That matters because the comment relies on each tile having its own drawable state, so tinting one tile does not recolour the others. I could wrap the call in a local helper or use context.getDrawable directly, but the direct call would need a check of the project's minSdk. ResourcesCompat is the plain, readable choice that already handles older API levels. The existing code calls mutate() with no null check, and I am not adding one.

The same helpers turn up elsewhere, so those files change too. NpsView and RoundTipView use d_2.a in the same way. b_2.c and b_2.a look like ContextCompat.getDrawable and getColor. C.a(...).a(url) with its J builder looks like Picasso.with(...).load(...) with a RequestCreator. I still need to confirm each single-letter builder method against the library before I rename it: b probably means placeholder, a(int) error, c() fit, a() centerCrop and a(view) into. A test should check that the tiles get distinct, separately tinted drawables, and that image requests keep their placeholder, error and cropping behaviour.